The test host's widget tap always needs a widget size. A scripted run that drives the home-screen widget by the label it shows often does not know or care which size is laid out. Tapping by label alone should work, and naming a size should stay possible when a test wants to pin one.

Right now `widgetTippen(id, groesse, wort)` takes the size first and looks up a single tree with `Startbildschirm.baum(id, groesse)`. It then taps the first node that has an action and whose subtree shows `wort`, either as text or as an image description. The new Start runner gets lines like {"widget": "tippen", "knoten": "Pause"}, and those carry no size. So the size has to become optional. I am moving it to the end as `groesse: DpSize? = null` so it can default. When it is null, I search every tree recorded in `Startbildschirm.baeume[id]`. When it is given, I filter to that key. The fallback for a missing size could be guessed instead, but searching all trees is simpler and keeps explicit sizes exact.

Changing the parameter order breaks every caller. WidgetTest and WidgetKnoepfeTest both need their calls rewritten to (id, word, size). With no size given, `first` picks from whichever tree comes first in the map's order, so a label that appears in several sizes probably resolves to the first size laid out. The existing tests should still pin that tapping "Titel 2" at KLEIN opens the song's deep link.